The KUR photo registration screen fails when the camera returns a photo: treating the returned URI's path as a file path doesn't work for content-style URIs, so users see the "take a photo" error instead of the preview. Uploads also start before their progress listener is attached, so early state changes could be missed. Both steps should work reliably.

In the camera result handling, the activity calls notifyChange on photoUri and then builds a File directly from photoUri.getPath(). That only works when the URI is a plain file URI. With a content URI, probably from a FileProvider, the path is not a real filesystem path. Compression then fails, the catch block shows message_error_take_a_photo, and the user can never get past this step. I'll resolve the URI to a real File through FileUtil.fromUri(this, photoUri), the same way the KTP, selfie and warung fragments and KurActivity are being changed. The existing try/catch stays, so a null or unreadable URI still ends in the same error message rather than a crash.

For the upload, the code calls transferUtility.upload(bucket path, key, file) and only afterwards calls setTransferListener on the returned observer. If the transfer changes state quickly, UploadListener may not hear it, and the progress dialog could hang. I'll use the overload that takes the listener up front, passing an empty ObjectMetadata, null for the remaining argument, and new UploadListener(). Then I drop the later setTransferListener call. Tests should check that a content URI from the camera gets compressed and shown, and that UploadListener sees the state changes of a completed upload.